The two timestamp parsers in DateUtils have garbled names, getYMDDHMSate and getYMDDDayate. The names say nothing about which layout each one reads, dash-separated or slash-separated. We want names that state the format plainly, so callers stop picking the wrong parser and every sort comparator reads clearly.

DateUtils has two parsers that turn a timestamp string into a long. One reads "yyyyMMdd-HHmmss" and the other reads "yyyyMMdd/HHmmss". Their names, getYMDDHMSate and getYMDDDayate, look like typos, and "Dayate" hides the only real difference, the separator. I'm renaming them to getYMDHMSDate and getYMDSlashHMSDate. That keeps them close to the getYMDDate pattern the doc comment refers to, and the slash variant names its separator. I'm not merging them into one method with a separator argument. That would touch every call site's logic, and all I need is a rename, which leaves the parsing unchanged.

The rename breaks every caller, so each one has to move in step. The image comparators in ChildVideoFragment and ChildPhotoFragment use the dash form. The AWSRecord comparators in MsgFragment and MsgInfoActivity use the slash form. The record class's doc comment names the old method and needs updating too. Probably other callers exist, so a project-wide search for both old names still needs doing. The build is the main check. A small test that both parsers give the same value for matching dash and slash inputs would also help.